On the teacher detail screen, tapping a page of the style banner does nothing, so a viewer cannot open a photo or video full screen. The banner should still show photos and videos as now, and a tap should open the full-screen viewer on that item.

Today TeacherDetailActivity imports the employer ImageAdapter, which renders a fileType 1 item as a photo and any other value as a prepared but unstarted video, and it frees that adapter's player in onStop through release(). That adapter sets no click handling, so taps on the banner go nowhere. There is an ImagePreviewAdapter in app.nursing2 that does wire ActionClickListener action 1 to open the viewer, but it only loads photos through item_banner and cannot play video. Rather than copying the video logic into it, I'll make ImageAdapter non-final and have ImagePreviewAdapter extend it, calling super.bindData and then adding the click listener, with a stop() that calls release().

Here I only switch the import to ImagePreviewAdapter aliased as ImageAdapter and call stop() in onStop. The cast still holds, so long as the banner setup code builds an ImagePreviewAdapter, which I still need to check. The test should open the own card's preview, tap the first style page, and assert that ImageVideoViewShowActivity starts with the style photo in "imgs".